The employee subscription model names its properties in run-together lowercase and snake case (employeeid, isssoenable, sso_url, mobilenumber and so on). Code that reads a subscription, such as the OTP login screen, expects Kotlin-style camelCase names like employeeId, subscriptionId and countryTimezoneId, so the two do not line up and the code is awkward to read. The properties should follow the usual Kotlin naming, with the boolean flags read as "enabled" (isSsoEnabled and similar). The printed text of a subscription should stay exactly as it is today, because logs and anything matching on them rely on it.

EmployeeSubscription is a Serializable data class with sixteen constructor properties. Most are named in flat lowercase (employeeid, subscriptionname, countrytimezoneid, callingcode, idptypeid, identityprovidername), the login flags are isssoenable, isotploginenable and isusernameloginenable, and one is snake case (sso_url). Only logo and subdomain already read well. The hand-written toString prints every field, mobilenumber included, under labels that match those old names, inside a "Data(...)" wrapper. The OTP activity's request building already reads loginDetails.subscriptions[0].employeeId, subscriptionId, accountId, countryTimezoneId and dateFormat, so the model is out of step with its callers.

I am renaming all fourteen odd properties to camelCase. The flags get an "Enabled" suffix so they read as booleans, and sso_url becomes ssoUrl. I am keeping toString's label text word for word, including the "Data(" prefix and labels like sso_url and isssoenable, and changing only the interpolated references. This keeps log output stable. Regenerating the labels from the new names would make the code look tidier, but it would silently change what gets printed.

The rename has edge cases. The class is Serializable, and no serialVersionUID appears here, so any instance stored through Java serialization probably will not read back cleanly after the field names change. Wherever it travels in an Intent or a saved bundle needs a look. More serious: if these objects are built from a JSON response by field name, keys like "employeeid" or "sso_url" will no longer bind, and the properties would come back empty or null even though they are declared non-null. I need to check how LoginDetails and its subscriptions are parsed, and add name mappings if needed. Every other caller of the old names has to move over too. A test should round-trip a sample login response into this class and assert each renamed field is filled. It should also assert that toString still prints the original labels.